Several image-loading call sites across the UI store the returned painter in a variable typed with the unclear name i4.f_2. This makes it hard to see what kind of object is being handled. The painter type should be spelled out by its real, readable name everywhere it appears, and behaviour must stay the same.

In CategoriesTeaserUi the image painter comes from v_2.b, which gets the url, two H1.b_2.a resources (2131165399 and then 2131165487 twice), a null, the composer, 0 and 1008. The result goes into a local typed i4.f_2. That name says nothing. The value really is Coil's AsyncImagePainter, so I am declaring the local as coil.compose.AsyncImagePainter. This is the same cleanup I am doing in ProductCardsKt, CategoryFilterCard, CategoriesComposablesKt and GalleryKt, where the painter locals change type in the same way and, in some files, unclear composition-local fields become getLocalContext or getLocalConfiguration.

This changes only the declared type. The call and its arguments stay the same. I still need to check that v_2.b's return type is declared as AsyncImagePainter. If it isn't, the assignment won't compile. No new test is needed. Building the code and confirming the teaser image still loads with its placeholder and error images shows nothing has changed.